The generated parsing code for MailSendReq calls its input stream through short, meaningless method names such as O, x and N. Nobody can tell from reading them which wire type each field is read as. The parser should call the stream's descriptive reader methods instead, as the other message classes in this change do, so that the field handling can be checked against the tag layout.

Right now the MailSendReq parsing loop gets each tag with input.O(). It reads the varint fields clientMsgId_ (tag 24), the origin oneof members (tags 32 and 40) and bindCalEventId_ (tag 56) with input.x(). It reads the otp_ string (tag 50) and the repeated string at tag 66 with input.N(). The comments already explain the tag math, but the calls themselves say nothing, so a reader cannot confirm that field 3 is read as an int64 or that the strings are checked as UTF-8. The sibling classes (FileAttr, SyncImMsgReq, CloudDocCardMsg and others) get the same renaming to readTag, readInt64 and readStringRequireUtf8. This parser should match them, since it probably shares the same stream type.

I am only renaming calls here, one for one, and not touching the logic. Each oneof case still sets originCase_ before it assigns origin_, so the last member on the wire still wins. The copy-on-first-add for the repeated list stays as it is. The other cases and the default skip path outside these hunks still need a look for leftover short names. A round-trip test should pin down the int64 values, the oneof last-wins behaviour, the repeated strings and the UTF-8 strings.